The network request and model classes are annotated with the in-house `app.annotations` JSON annotations, not Moshi's own. They should use Moshi's annotations directly, so generated adapters and JSON field names come straight from Moshi. The JSON keys and Parcel behaviour of each class must not change.

Today WorkerSalaryDisputeRubricsHistoryRequest is marked with GenerateAdapterAnnotation(generateAdapter = true), and its single id property carries FieldOverride(name = "id"). Many sibling request and output classes follow the same pattern, some with hand-written Parcelable and some with Parcelize. The plan is to swap these for Moshi's JsonClass(generateAdapter = true) and Json(name = ...), keeping every name string exactly as it is so the wire format stays the same.

The constructor, the nullability of id and the hand-written Parcelable code stay untouched. The KDoc says writeToParcel and createFromParcel must keep the same field order, and I leave that alone. Other classes still need the same swap, and I should check that nothing keeps importing app.annotations. A test should round-trip JSON through the generated adapter and check that the key stays "id". It should also check that a missing or null id is rejected, which the sibling docs describe for other classes, and that Parcel write and read still agree.